When an extraction chain is run through the `/execute` endpoint, it starts with an empty context. Input nodes in the chain are configured with document ids, but the files behind those ids never reach the flow. The downstream extraction steps therefore have nothing to work on. Running a chain should load the documents that each input node refers to and hand them to the flow. That way a chain configured with input files actually extracts from them.

Right now `execute` builds a fresh `SimpleExtraceContext` and passes it straight to `idpFlowExecutor.execute` along with the chain id. Nothing looks at the chain's input nodes. Each input node stores its files as a string in `inputData`, and that string is never turned into file content. So whatever consumes the input node's entry in the context finds nothing. I want the controller to fill in the context before the flow starts.

For each node returned by `extractChainService.getInputNode(id)`, I split `inputData` on commas using `StrUtil.splitTrim`, so stray whitespace and empty segments are dropped. I parse each piece as a Long and fetch its bytes through an injected `DocInfoIoService.getFileBytesInfo`. I then store an `ExtractChainNodeDto` carrying the node id and the file list in `context.getNodeMap()`, keyed by that node id. Doing this in the controller keeps the executor unchanged, and the context is the carrier it already accepts.

I need to confirm that `getInputNode` exists on `IExtractChainService` and returns `ExtractNode`. I also need to confirm the node-map key type matches `node.getId()`, and that `ExtractChainNodeDto` has a constructor taking an id and a file list. These probably have to change elsewhere. A non-numeric id makes `Long.valueOf` throw, and I leave that unhandled for now. A blank `inputData` should give an empty list, not an error. A test should run a chain with two comma-separated ids and check that the node map holds both files under the input node's id. It should also check that a node with no input data still gets an entry with an empty list.